The screens still call shared utilities through the old helper object, and each one imports `getHideAds` from a different package: `app.chat`, `common`, `helpers`, or the app package. The shared code now lives in one place, so these references need to point there. Otherwise the screens will not build, or will build against stale copies. This covers the essay test screen, pronunciation detail, lesson lookup and quiz form, among others. Behaviour must not change. Alerts, ad sizing and loading, asset and file reads, and the saved list of passed tests must all work exactly as they do now.

The essay test screen, `EssayDetailForTestVC`, reaches `AppHelper` for five things. It calls `showErrorAlert` for the "CORRECT!", "WRONG!" and pass messages, and to show an answered blank's word without braces. It calls `writeTextFile` and `readFileText` to persist `passedtestlist.txt`, `readAssetText` to load the essay, and `getAdSize` for the banner. It imports `getHideAds` from `app.chat`. The other screens follow the same pattern but pull `getHideAds` from `common`, `helpers` or `com.ixtebex.englishlisteningpractice`. That scatter is the real problem: there is no single authoritative location for either the helper object or the hide-ads check.

The shared functions now sit on `AppSettings`, and `getHideAds` lives in a single file-level location under `app.chat`. I want every screen to import from exactly those two places. One option would be to keep `AppHelper` as a thin forwarder or a typealias. I'd rather not, because that leaves two names for the same thing and lets the old import scatter creep back in. The edit per screen is therefore mechanical. I swap the import, replace `AppHelper.` with `AppSettings.` at each call site, and point `getHideAds` at the one location. The arguments stay the same.

Because the edit is mechanical, the main risk is a missing or differently shaped member on `AppSettings`. In this file I need `showErrorAlert(context, String)`, `writeTextFile`, `readFileText`, `readAssetText` and `getAdSize`. The other screens also use these:
- `getPhonicFolder`, `getTopicDrawable` and `loadPhonemicEnglish` (which must still return a nullable, because it is force-unwrapped)
- `getMediumFont` and `getRegularFont`
- `initDataDb`, `getDataDb`, `loadLessonsByCategory` and `loadTopicContent`

Each one still needs a look to confirm its signature and return type match. The `HideAdsKt.getHideAds` import form is unusual for a top-level function, so I'll check that it actually resolves. If it doesn't, I'll adjust it consistently across all files rather than per screen.

Some things must stay byte-for-byte the same. The first entry in the passed-test list gets a leading comma, so the stored text keeps the ",5,9," shape. That only holds if the new `writeTextFile` and `readFileText` behave exactly like the old ones, including what an absent file returns, since `passedTestIds.isEmpty()` depends on it. `getAdSize` must still be applied before `loadAd`. The `NoClassDefFoundError` fallbacks around ad loading in the other screens stay as they are. Further files that reference `AppHelper` or the old `getHideAds` packages also need the same treatment, so I'll search the whole project for both.

For verification, the first check is simply that the project compiles with no remaining reference to `AppHelper` or the old `getHideAds` imports. Beyond that, a test on the essay screen should cover three cases:
- Starting with an empty `passedtestlist.txt`, answering every blank correctly writes ",<LessonID>," to the file.
- A second pass appends the new id after a trailing comma.
- A missing asset still produces the usual error path.

I'd also confirm that the hide-ads flag still suppresses the banner on each converted screen.